The background notification sync reschedules itself with no wait after every run, so it polls for new chats back to back and wastes battery and data. It should wait a few minutes between self-scheduled runs. A sync requested from elsewhere should still start right away.

Today scheduleBackgroundSync enqueues a one-time NotificationSyncWorker that needs only the network constraint. According to the existing comment, the enqueue uses REPLACE, so a pending or running sync is cancelled and a fresh one starts. At the end of doWork the worker calls scheduleBackgroundSync again, and the next run becomes eligible as soon as the network allows. The result is a near-continuous polling loop. Periodic work cannot run more often than its minimum interval, and I want something shorter, so I am keeping the self-rescheduling one-time chain and giving it an initial delay.

I'm adding an optional delayMinutes parameter that defaults to 0, so other callers keep their immediate behaviour. I'm also adding a 5-minute constant, which the worker passes when it reschedules itself. Because of REPLACE, an immediate request arriving during the wait cancels the delayed run and starts over, and the chain continues from there. A test should check two things: the worker's self-reschedule carries the 5-minute initial delay, and a default call carries none.